The input fields on the game object have names like unusedCounterB, unusedCounterW, unusedCounterX and unusedCounterY. Yet they hold the held keys, the newly pressed keys, the previous key state and the mapped digit direction, and the play and menu screens read them every frame. Rename them to say what they hold, so the input handling can be read and maintained.

The canvas's commitKeyState writes these fields. unusedCounterB takes the raw keyState. unusedCounterW gets the bits that became set since the last commit, plus the soft-key bits 0x200 and 0x400. unusedCounterY keeps the previous state. unusedCounterX gets mappedKey. In the play screen, W drives pause (0x600) and fire (0x20800), B drives horizontal crosshair steps, and X indexes dirX/dirY when it is non-negative. Calling these "unused counters" is simply wrong, and it invites someone to delete or reuse them.

I am renaming them to keysHeld, keysPressed, previousKeys and digitDirection. Behaviour does not change: masks, the >= 0 guard and the clamping stay as they are. The rename has to cover the field declarations, commitKeyState, every menu state check and this update method together, or the build breaks. No new test is needed beyond compiling and checking that pause, fire and aiming respond as before. I'll leave the reserved* fields alone for now.